The post-game check in GamesTest is loose. It passes when either team's winner marker is visible, so it never confirms that the final score shows correctly or that the winning team is the one marked. The test should pin the known final score and the correct winner indicator.

Right now the post-game test checks the section header "Gameday: Post Game Coverage" and the "Final Score" context. It waits for the News and Gameday Boxscore rows and then makes one assertion: whichever of visitWinner or homeWinner is visible, something is VISIBLE. That can't catch a swapped marker, both markers showing, or wrong scores, so it proves very little about the post-game view.

The fixture game has a known result, so I'll assert directly on it. visitScore should read "68" and homeScore "61". The visitor won, so visitWinner must be VISIBLE and homeWinner INVISIBLE. I'm asserting INVISIBLE and not GONE because I expect the layout to keep space for the marker; I should confirm that against the binding code. In the same spirit, TeamInfoTest's roster bio check drops its instanceof fallback and casts name's parent to View directly, so a wrong layout fails loudly.